In AfasInterface, convertCustomer declares a dataXml string, sets it to an empty string, later overwrites it with the marshalled output and returns it. The dead initial value and the extra variable add noise. It should return the marshalled XML directly, with identical output.

Right now convertCustomer starts by setting dataXml to an empty string that is never read. It then builds a KnSalesRelationOrg through fromCustomerToKnSalesRelationOrg, marshals it with formatted output into a StringWriter, puts the buffer's contents into dataXml, and returns that. The empty-string start does nothing, and the variable only carries the value from one statement to the next. Static analysis probably flags it as a dead store. I'll drop the variable and return stringWriter.getBuffer().toString() directly.

Behaviour does not change. The method still throws JAXBException on the same failures, because the empty default was never reachable as a return value when marshalling failed, and the formatted-output property stays set. No callers are affected, since the signature is the same. Any existing test that compares the XML for a sample Customer should still pass without edits. If no such test exists, one that checks the formatted output for a known customer would lock this in.